The timeshift picker accepts an optional title view, so if no title view is supplied, choosing a category or a programme silently updates nothing. The title should always be shown and kept in step with the current category and programme selection.

Right now TimeShiftChoices takes its title as a nullable TextView and writes to it with safe calls. When spinnerCat selects a category, the title gets name_chanel_timeshift, falling back to nom. When a programme is applied, the title gets the programme's nom. If the caller passes null, both updates are skipped without any sign, and the user sees no channel or programme name. Nothing in the class needs the title to be optional, so the nullable type only hides a setup mistake.

I'm making title a non-null TextView and dropping the safe calls, so a missing view fails at the call site instead of being skipped silently. The other option, checking for null and logging, would leave the gap in place. The category fallback stays as it is. Every place that builds TimeShiftChoices probably has to change to pass a real view, most likely one found in the layout, so those call sites need a look. A test should check that selecting a category sets the title to name_chanel_timeshift, or to nom when that is null, and that applying a programme sets it to the programme's nom.